The statement binders for search-history lookups are handed the database alongside the query, even though binding only needs the query's own values. Binders should take just the query and their kind, so they depend only on what they actually use.

In HistoryQuery's case 1, the code builds the search_history lookup (entity filter, ordered by last_accessed descending, LIMIT and OFFSET, three parameters) and passes a StatementBinder5 built from the cast database, the query itself and kind 20. The binder probably reads only the query's fields to fill those three slots, so the database argument is dead weight that couples the binder to the driver owner for no reason. The fix is to drop that argument at the call site and from the StatementBinder5 constructor, leaving the query, the identifier 37683367 and the SQL text unchanged.

I could keep an overload that accepts and ignores the database, as ReleaseBinder does. For call sites I control, though, updating them directly is cleaner. The same cleanup applies to StatementBinder9 in LatestListensQuery, and any other call site of these constructors still needs a look. A test should pin down that kind 20 still binds entity, limit and offset in order.